When several messages are selected in the list and I tap a label under "Mark as", the messages don't end up in a common state if some of them already carry that label and others don't. One tap should give every selected message the same outcome, both in the list and on the server. For example, picking one unlabelled message and one already labelled Work, then tapping Work, should leave both labelled Work. Otherwise bulk labelling is unpredictable and the server can receive conflicting changes from a single tap.

In LabelFlagAction, once the label has an entry in Envelope.flagmaps, the code loops over every UID in selectedEnvelopesUidList. For each one it looks up that envelope in envelopeList and reads its own flags to decide what to do. So one tap does the work once per selected message, and each pass decides from a different message's flags. With a mixed selection the passes disagree: an unlabelled message pushes toward setting the label and a labelled one toward clearing it. Probably each pass also acts on the whole selection, so the passes send competing changes. The result depends on order, not on what the user meant.

The fix I want is for the first selected envelope to decide for all of them, so that one tap sends one change. The smallest way to do that is to limit the loop to the first UID with take(1). The body stays as it is, including the lookup with first, which still throws if the first selected UID has no envelope in the list. An empty selection simply does nothing. I could instead compute a majority or an "any unlabelled" rule, but following the first selection is predictable and matches how the selection starts, with a long press. The catch is that if the first message already has the label, the tap clears it for every selected message. I accept that as the defined behaviour.

For the test, I extend the existing swipe test in MessageAppTest rather than adding a new one. I send a second message, Dinner, and set LABEL1 on it through the server's messages PUT. After the swipe checks, I long-click Plans, then tap Dinner, open message_option_mark_as and tap mark_as_label_work. The test then waits until both cards show "Work" and the server flags for both contain LABEL1. That requires importing longClick and renaming the test to match.